When a habit check-in completes, the handler goes through two helper functions whose names seem swapped with what they do, and it opens the success dialog through cryptic single-letter dialog calls. The check-in should be recorded, the habit saved, and the success dialog shown through readable, correctly named calls, so the flow is easy to follow and maintain.

Right now the handler launches two coroutines on `fragment.viewModel`. The one given the habit id and check-in note calls `reminderScheduleCoroutine`, although those arguments look like recording a check-in, not scheduling a reminder. The one given the whole `updatedHabit` calls `habitCheckInCoroutine`, although that looks like persisting the updated habit. I want each launch to call the view model directly, with method names that say what happens: one records the check-in by id and note, the other updates the habit. Both launches use the same view model and stay independent, so the comment about unguaranteed order still holds. Anything that needs ordering would have to go into one launch instead. I also still need to check whether other code calls the two free helpers before I drop them.

For the dialog, `com.rainy.dialog.b.a(...).r(fragment)` is unreadable. Other screens are moving to `createDialog(...).show(...)`, so I use that here too, with a clearly named success-dialog config that still takes the updated habit and `HabitCreatedAdCallback(fragment)`. A test should check three things after completion: a check-in with the right id and note is stored, the habit is updated, and the success dialog opens for that habit.